The screen binding classes do not agree on where they get view IDs and how they look views up. This tabbed pager binding takes IDs from a separate holder in app.resourceids and finds views through a helper in app.views. Other bindings use their own ViewFinder copies from differently named packages. That spreads one simple job across several homemade pieces, which makes the bindings harder to trust and keeps dead-weight helpers alive. Each binding should use the app's generated resource IDs and the standard AndroidX view-binding lookup, while the views it finds and its failure behaviour stay the same.

Today the bind method of TabbedPagerBinding casts the root view to CoordinatorLayout. That cast happens first, so a wrong root type throws ClassCastException before any child is searched for. It then walks a deep chain of nested null checks. Before each lookup it sets the local id from a ViewIds constant, calls ViewFinder.find(view, id), and casts the result to the expected type. The chain covers the TabLayout, the content and layout LinearLayouts, the three no-result components, the progress bars, the RecyclerViews, the ScrollView, the five dividers and finally the ViewPager2. Because id is updated before every lookup, the error path reports the one that failed.

The need comes from how scattered this has become. This file imports ViewIds from app.resourceids and ViewFinder from app.views, and calls a method named find. The other bindings being moved at the same time use ViewFinder from viewlookup or from views, and call findChildViewById. Those are several helpers doing one job, all sitting beside the IDs the build already generates in com.aldatix.R and a lookup that androidx.viewbinding already provides as ViewBindings.findChildViewById. I want every binding on that single standard pair so the private holders can go.

I'm keeping the change mechanical. Each ViewIds.x becomes R.id.x with the same name, and each ViewFinder.find becomes ViewBindings.findChildViewById with the same arguments. Two of the other bindings suggest a tidier shape, a labelled missingId block with early breaks in place of this pyramid. Rewriting the control flow here would mix a structural change into what should be a pure swap of sources, so I'm leaving the nesting, the casts, the order of lookups and the running-id convention exactly as they are. The two imports go where the old ones were.

Some cases still need checking. Every name used here, from pagerTabs through pagerViewPager, must exist as an R.id entry, or compilation fails. I still need to confirm that the layout declares each of them. More subtle is the lookup itself. ViewBindings.findChildViewById searches the descendants of the view it is given. I still need to check that ViewFinder.find did the same, and not, for example, also matching the root or searching differently. If it differed, a view that used to be found could now come back null and trip the missing-view path. The casts stay unchecked, so a view with the right ID but the wrong class still throws ClassCastException rather than the missing-view error. The root is still handed over twice, as rootView and as coordinatorlayout.

Beyond this file, the same swap runs through the other bindings, including SearchResultsBinding, TabbedScreenBinding and ListScreenBinding. The module needs the androidx viewbinding dependency available, which is probably already there but worth confirming. Once nothing references them, the ViewIds holder and the various ViewFinder classes can be deleted, and a search for their imports should come up empty.

A test should inflate the real layout and call bind. It should assert that every field is non-null and is the view carrying the matching R.id. It should also remove one view, say pagerDividerThree, and check that bind fails reporting that id, showing that the running id still points at the first missing lookup. A third case should pass a root that is not a CoordinatorLayout and expect ClassCastException before any child lookup.